When an entry is picked in the selector screen for the "login" or "keshi" flow, the chosen item is only forced into the result bundle with a cast. If its type isn't actually serializable, this fails at runtime rather than at compile time. The item should be passed back cleanly, with the compiler confirming it.

Right now, in both the "login" and "keshi" branches, the click handler builds an Intent and a Bundle. It calls putSerializable("cityBean", (Serializable) mCityNames.get(position)) and then sets the result, REUSLT_CODE for login and 256 for keshi, before finishing. The explicit cast is the only thing that makes this compile. So if the element type of mCityNames does not implement Serializable, the mismatch shows up only at runtime, probably as a ClassCastException. The receiving screens expect a "cityBean" extra they can deserialize.

The fix is to make the bean type that mCityNames holds implement Serializable itself. That happens in its own file, which I still need to check along with any nested fields it carries. Once it does, I drop the casts and the now-unused java.io.Serializable import here. The key, the result codes and the finish() calls stay unchanged. A test should select an entry in each flow and confirm that the returned intent's "cityBean" extra reads back as an equal bean.